The scrolling list base class and its subclasses are hard to read because many names say something other than what they do. The method named getItemCount returns a pixel height, while the real row count sits behind getItemCount2. A call that reads like "selected index" is really a scroll offset. The method that opens a row is called getItemFlags. The two history stacks are named back and forward although they hold a selection and a scroll position. Numbered duplicates such as repaint2 and addCommand2 are used throughout. Please give all of these honest names without changing any behaviour.

Today the list base class has two count methods. getItemCount returns getItemCount2() times itemHeight, plus the header's height when a header is attached. getItemCount2 is the abstract row count that FileBrowser and PlaylistScreen implement. Every caller has to remember that the short name means pixels. The drawing code is just as confusing. paintList starts its clip line from getSelectedIndex(), and the "Loading..." overlay adds getSelectedIndex() to the middle of the view. The existing comment admits this is a vertical offset, not a row, while the real selection accessor is getSelectedIndex2. The subclass hook that opens a row and returns the slide direction is called getItemFlags, and PageLoadTask has to explain this in a comment.

The cause is naming, not logic, so I want a rename pass that leaves the arithmetic untouched. The pixel total becomes getContentHeight, and the abstract row count takes the name getItemCount. The selection accessor drops its suffix and becomes getSelectedIndex. The scroll-offset uses in paintList and the overlay call getScrollY, which probably means the inherited widget method gets renamed in the same pass; I need to check that in the widget class. getItemFlags becomes openItem. The abstract getPriority becomes getLocation, and I still need to confirm what its implementations return. repaint2, addCommand2 and removeCommand2 lose their suffixes. headerBar becomes banner to match MediaItem2.TYPE_BANNER. backStack and forwardStack become selectionStack and scrollStack, because PageLoadTask pushes the selected index onto one and the owner's scroll position onto the other.

I also want to drop the repeated casts of getOwner() to BaseScreen and Canvas in the scroll and key code. That only works if getOwner() already returns a type that has getScrollY, scrollBy, getGameAction and repaint. The constructor takes a TabbedCanvas, so this is probably true, but I need to check the declared return type before removing the casts. The alternative, a local variable holding the cast owner, would keep the noise and hide the fact that the cast is unnecessary.

Because names swap meaning, the order of work matters. getItemCount changes from pixels to rows. Any call site I miss will still compile but will silently compute the wrong value. So I convert every old getItemCount use to getContentHeight first: the backBuffer sizing in paintContent and the slideBuffer sizing in PageLoadTask. Only then do I rename getItemCount2 in the DOWN key check, the pointer hit test, the paintList loop and PageLoadTask's clamp loop. The same care applies to getSelectedIndex. The old scroll-offset meaning moves to getScrollY before the selection accessor takes the name. The small cleanups, removing redundant parentheses around Fonts.fontPropSmall and the int casts in the height product, keep the same values, since itemHeight is a short that widens to int anyway.

Outside this class, FileBrowser and PlaylistScreen must rename their overrides of the count and open methods and their addCommand, removeCommand and repaint calls. PlaylistScreen's refreshCommands should switch to the renamed selection accessor. PageLoadTask has to use the new stack, buffer-size, open and repaint names. Its comment should say that opening the item gives the direction, and that the two stacks must stay paired. Other subclasses or callers of the renamed widget methods, and any implementers of getLocation, still need checking.

A test should show that behaviour stays the same. getContentHeight should equal rows times itemHeight plus the banner height. A DOWN key past the last row should be refused. Going forward and then back should restore the same selection and scroll position. The loading overlay should sit at the same spot. The slide buffer should be sized as before. A clean build that leaves no reference to the old numbered names would show that nothing still resolves to a stale method.